The main module's networking code is scattered across several packages under inconsistent names, and the recommendation call carries a misspelled name. Callers such as the blank page's view model should reach one consistently named data layer, making the module easier to navigate.

Today `BlankViewModel` imports `MainApiManager` from `com.solrino.module_main.net.api` and fetches recommendations through `getRecomments()`. Elsewhere in the module, `ShoukebaoView` pulls a `MainApiManager` from `data.api`. The password and grant repositories sit under `data.repository`, and the guest-mode view model goes through a `MainService`. These paths are probably leftovers of separate attempts to organise the layer. Merging them into one package means every caller's import has to change at once, and the misspelled method name can be fixed in the same pass. I keep this file's edit to the import and the call site. The `RecommentResult` and `Recomment` beans keep their names, so renaming them stays a separate, wider job.

The threading is unchanged. `observeOn(mainThread)` still delivers results where the `LiveData` handlers expect them, and `subscribeOn(io)` still runs the request off the main thread. The remaining callers also need a look so that none still imports an old package path. A test should check that the recommend call still hands `getData()` to `onSuccess` on the main thread.